Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 16 and 29. Readers have to remember which release each number means, and the checks are hard to audit. The checks should name the Android release they gate on, while every branch keeps exactly the same behaviour as today.

In ApkUpdater, installApk picks the FileProvider path when SDK_INT is at least 24. checkInstallPermission guards canRequestPackageInstalls with a condition that requires SDK_INT to be both at most 26 and at least 26, with a nested check for at least 26. Other classes show the same pattern: LocationService uses 16 to choose build() over getNotification(), TrackService uses 26 for notification channels, DeviceIdUtils uses 29 for ANDROID_ID, and ImageUtils uses greater than 29. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, JELLY_BEAN for 16, Q for 29. These constants are compile-time ints with the same values, so behaviour can't change, and the strict "greater than" in ImageUtils stays strict.

The outer condition in checkInstallPermission only matches API 26 exactly, and the inner check is redundant. That looks unintended, but fixing it would change runtime behaviour, so it belongs in a separate change. Here I'm only swapping in constants. I still need to check that each file imports android.os.Build where it now uses the unqualified Build name. No new tests are needed, because the values are identical. A build plus the existing version-branch tests, if any, should confirm it.